The forgot-password screen is an empty shell: its layout has no toolbar, back button, content area or loading indicator, so there is no way to reset a forgotten password in the app. Users who cannot sign in need a multi-step reset flow with a way back out and visible progress while requests run.

Right now the binding class for the forgot-password layout carries no view fields, and its constructor takes only the binding component, root and local field count. The layout root is a bare FrameLayout with nothing inside it, so an activity using it has nothing to wire up. I am rebuilding activity_forgot_password as a RelativeLayout. It holds a toolbar LinearLayout with a back ImageView, a FrameLayout container where the step fragments get swapped, and a ProgressBar overlay. The binding then needs public final, non-null fields for backButton, container, forgotToolbar and progressBar, plus a constructor that accepts and assigns them.

The Impl class has to register these ids in sViewsWithIds, map 5 bindings instead of 1, and pass the cast views through in the same order as the constructor parameters. A mismatch there would show up as a compile error, since each of the four constructor parameters has a different view type. I am using typed binding fields rather than findViewById in the activity, to match what the other screens do. A test should inflate the layout and check that each field is non-null and has the right type.